The home feed's pull-to-refresh handler talks to the pull-to-refresh and paging library through unclear one-letter names such as `e`, `a`, `b.b` and `jK`. That makes it hard to read and keeps it out of step with other handlers that already use the library's named API. It should read in those terms while keeping exactly the same behaviour.

Today the handler implements the interface `in.srain.cube.views.ptr.e` with two overloads, both named `a`. The one taking only the frame calls `shouyeFragment.dataLoader.jK()`. The one taking frame, content and header returns `in.srain.cube.views.ptr.b.b(frame, shouyeFragment.gridView, header)`. Both overloads share a name and differ only by signature, so you have to know the library to tell the refresh callback from the pull check. I'll implement `PtrHandler`, rename the methods to `onRefreshBegin` and `checkCanDoRefresh`, call `queryFirstPage()` on the loader, and use `PtrDefaultHandler.checkContentCanBePulledDown`. `@Override` will confirm each mapping against the library.

I keep passing `gridView` instead of the supplied `content` view. The comment says the pull decision is judged on the grid, and swapping in `content` would quietly change when a pull can start. This only compiles if `StuShowLoader` in `ShouyeFragment` extends `PagedListDataModel`, which provides `queryFirstPage`, so that class and the load-more listener move over together. The friend-list handler gets the same treatment. A test should check that pulling with the grid at its top starts a first-page query, and that a pull does not start once the grid has scrolled down.